The series detail screen's paging listener is still built against the old cascade listener contract. The page cascade now takes its listener through a different registration call and interface, with renamed callbacks for scroll interruption and item clicks. As it stands, the listener no longer fits what the cascade expects. It needs to match the new contract so the screen compiles and keeps its current behaviour: counter animation, index tracking and opening a theme's detail on tap.

Today SeriesPageChangeListener implements PageChangeListener from the commonview package. It overrides onPageChangeRequested(int newIndex), which ignores indexes below 0, indexes above the cascade's child count minus one, and the page already at currentIndex. It also overrides onItemClick(View), which returns early on a null view. The activity is moving to setListener and setParentGroup on ViewPageCascade, so the listener probably has to be the PageCascadeListener type that setListener accepts. I'll switch the interface and rename the two overrides to onScrollInterrupted and onItemClicked. I'll keep the bodies unchanged so the bounds check, the null guard and the statistics event keep working as before. I won't write an adapter that wraps the old interface. The class is small and final, and a wrapper would only keep dead names around.

I still need to check whether PageCascadeListener declares anything beyond these two callbacks, since any extra abstract method would need an override here. I also need to confirm that nothing else calls the old method names on this class. A test should pin down three things: an out-of-range index is ignored, and so is the index of the page already shown; an in-range new index updates currentIndex; a null clicked view does nothing.